The tests that walk every class in the mod's package find them by listing files in a folder next to the compiled code. That breaks when the mod runs from a packaged jar. Tests should get the mod's classes from the mod loader instead, wherever they load from.

Right now `LoadedMod.modClasses()` takes the code source location of `mcmooncake`, treats it as a directory, lists `net/mcreator/mcmooncake`, and calls `Class.forName` on each name after stripping ".class". This only works from an exploded class folder. If the location is a jar, `dir.list()` returns null and the loop throws. The listing also trusts every entry to be a loadable class. Both the `ObjectHolder` field count in `ClientLoadTest` and the `executeProcedure` count in `JobsTest` depend on it.

I'd rather not patch the file walk to also read jars. Asking the loader for the classes it knows belong to the mod keeps the tests tied to what is actually loaded. I'll call `Loader.modClasses(mcmooncake.class)` from both tests and delete the helper, along with its now unused `File` import. I still need to check that the loader side returns the same set the folder scan gave, including nested classes. The existing counts (holders, procedures) are the checks that pin it down, so they should stay unchanged.